The gold-loans list screen does not build against its view model. The screen reads and calls things the view model lacks. It needs read-only LiveData for loading, errors, linked customers, navigation, payment results, cashback, snackbar messages and progress. It also needs the current customer, account and transaction ids, the payment totals, and actions to load the loans, search a customer, validate chosen payments and list a quick-pay customer's single loan. Some of the view model's imports also point at packages that do not exist. Without these, a user cannot see their gold loans or pay them from the list.

Today the view model holds private-ish MutableLiveData fields (_loadingState, _errorMessage, _goldLoansResult, _navigationEvent, _paymentResult, _cashbackResult, _snackbarMessage, _isProgressVisible) and untyped lists for filtered, gold and selected loans. It can sum net paying amounts and launch CashbackSuspendBlock for a loan chosen to pay. Nothing fetches the list itself, looks up a customer, or checks a payment with the server. Its imports name util.LoanDurationUtils and internal.BooleanRef, IntRef and Intrinsics. Those are the wrong packages. The duration utility lives in loanutils, as the my-loans view model already imports it, and the refs are kotlin.jvm.internal.Ref's nested classes, which CashbackSuspendBlock takes as parameters.

The screen needs a LiveData-typed getter for each backing field so it observes without writing. It needs plain public state for the customer it is showing (customerId, muthootId, accountNumber) and for what a payment returned (pgStatus, transactionId). It also needs the discount totals of the payment in progress: cashback, interest waiver, PL cashback and whether PL cashback applies. I type the three loan lists as ArrayList<GoldLoan> so callers can iterate them without casts. getFormatter returns paymentProvider, the AmountFormatter the class already holds. The field's name is unclear, but it is the formatter the class has.

For the server calls I follow the pattern the class already uses: BuildersKt.launch on the viewModelScope with a suspend-block object. I don't want four more classes like CashbackSuspendBlock, so I use one GoldLoansCall with a kind constant (LINKED_CUSTOMERS, SEARCH, PAYMENTS, QUICK_PAY_LOAN) and an untyped argument. That lets the linked-customers path and the search path share one search routine. loadLoansApi fetches linked customers for the user's customer id, publishes them to _goldLoansResult, and then searches with the user's muthoot id. If the linked call fails, the error goes to _errorMessage but the search still runs, so the user's own loans still appear. searchCustomer runs only the search. submitPayments raises _loadingState and sends a ValidatePaymentRequest with the user's uuid. It stores the returned transaction id, posts the answer to _paymentResult, and clears loading on failure too.

For a quick-pay customer without a customer id, submitLeadAmount replaces filteredLoans with exactly the loan handed over and bumps the repository's loansRefresh so the list redraws. It takes an isPlSelected flag to match the caller, but the flag is not used yet. Whether PL selection should change anything for quick-pay still needs a look. principalToPay is the paying amount the user chose for the loan, not the loan's outstanding amount.

Some things around this need checking. GoldLoansCall reaches into userRepository and the underscore fields directly, so those must stay accessible from the goldloans package. The repository must expose apiService, request, context, user and loansRefresh as the call uses them. The string myloans_no_connection must exist, and failureText and loanCall must be usable from the myloans helpers. The fragment's observers must also match the getter types, for example ArrayList<GetLinkedCustomersResponse> for the linked customers.

A test should pin down several behaviours. loadLoansApi publishes the linked customers and then refreshes the list. A failed linked-customers call sets errorMessage and still searches. submitPayments turns loading on, then off on both success and failure, and on success sets transactionId and paymentResult. submitLeadAmount leaves filteredLoans holding only the given loan and changes loansRefresh. principalToPay equals the loan's paying amount.